The payment options loader and the VPA verification text no longer update. AutoScrollCallback still points at view fields (loaderView, titleText) that the fragment and activity don't expose any more. Point it at the current views so the refresh loader toggles and the timer text appears again.

AutoScrollCallback casts its target and writes straight to fields on it. For PaymentOptionsFragment it reads loaderView and sets it to VISIBLE or GONE from the Boolean. For VPAVerificationActivity it reads titleText and sets the incoming string unless it is null. The loader view on the fragment is now refreshProgressContainer, and the activity's text view is timerText. Both are getting @JvmField, so this Java code can reach them as plain fields. The Kotlin SwitchingLifecycleObserver is moving to refreshProgressContainer too, and I'll keep the two in step.

I'll rename only the two field reads. The behaviour stays the same: true shows and false hides with GONE, a null Boolean still throws on unboxing, a null string leaves the text alone, and a null view is skipped. A test should check that the container toggles and that timerText gets the string.